The room owner has no way to start a vote or a lucky draw from the room screen. Both features exist, but nothing in the room's tools panel leads to them, so they can only be reached outside the normal room UI. Room managers should be able to open a vote or a lucky draw straight from the tools panel, next to the lock, settings and game-gate entries. Ordinary members should not see either entry. The panel should close once an entry is chosen, so the vote or draw screen takes over. This makes the flows usable in a real room and testable end to end from that screen.

The tools dialog builds a fixed list of `RoomFunctionBean` entries, each with a numeric type constant, an icon and a label. It then trims that list according to what the presenter reports, such as `isManager()` and `isSelfMuted()`. A click handler switches on the type: it navigates or opens a dialog, then calls `dismissAllowingStateLoss()`. The vote and the lucky draw have no entries here, so the room UI never reaches them.

I'll add two entries, vote and draw, with new type constants placed after the existing ones. They go in the list just after the game gate, so they sit with the other management actions. They use the existing `vote_button` and `room_lucky_draw` strings. For icons I use the placeholder drawables until real artwork exists.

Visibility follows the pattern the dialog already uses. Before the chair entry is trimmed, if the presenter says the user is not a manager, I remove both entries by id with `removeAll`. That keeps non-managers from seeing actions they couldn't complete anyway.

For the vote, the start-vote screen is already a dialog fragment. I show `StartVoteFragment` on the fragment manager and then dismiss the tools dialog.

The draw is less direct. Its settings popup is driven by `LuckyDrawManager`, and that manager needs an activity to show popups on. So `RoomActivity` has to bind the manager when it enters the room and unbind it in `onDestroy`. From the tools I post `RoomEvents.StageEvent` on the `EventBus` and let the manager open its settings. I'm not constructing the draw popup inside this dialog, because this dialog is dismissed at once, and the manager already owns the draw's state across its phases. I still need to confirm that `StageEvent` is the event the manager listens for to open the settings popup, and that `RoomEvents` is already imported in this file.

Ordering matters: the vote dialog has to be shown before the tools dialog dismisses itself. One edge case is that `requireFragmentManager()` throws if the fragment is detached. The click only arrives while the dialog is showing, though, so that should not happen.

The tests should drive everything from the room screen. For the vote, the owner taps the vote tool, the vote-name field appears, the owner starts a vote on two seated players, votes, publishes, and reads the records. For the draw, the owner taps the draw tool and the settings view appears. Starting the draw opens it on the server. After a member signs up, the participant count reads one. Drawing then shows the result to the owner. A further check worth adding is that a non-manager's tools panel lists neither entry.